The view-binding classes for our adapters and fragments call helpers named `b_2` and `c_2`, with methods like `a` and `b`. Nobody can tell what these do when reading or debugging the bindings. Make the bindings use the standard readable Butter Knife helper and click-listener names, so they read and behave like ordinary binding code.

Right now the ViewHolder binding in the figure adapter imports `butterknife.internal.b_2` and `c_2`. It looks up `figures_img` with `c_2.a(source, …)` and casts it with a four-argument `c_2.a(view, …, ImageView.class)`. It then attaches an anonymous `b_2` whose `doClick` calls `onImageClicked`, and fetches `figure_name` as a TextView through `c_2.b`. The overloaded `a` hides which call finds a view and which one casts it. From the arguments, the roles map onto Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `b_2` maps onto `DebouncingOnClickListener`, since it overrides `doClick(View)`.

I'm swapping names only and leaving the arguments, the resource IDs, the error-description strings and the `figuresImgView` assignment as they are. I'm not hand-writing `findViewById` calls, because that would drop the "required view" error reporting. The same rename has to go into every other `_ViewBinding` class that uses these helpers, such as the issues, web-view dialog, heading and audio bindings. A test should confirm that binding still fills `ivFigureImage` and `tvFigureCaption` and that a click still reaches `onImageClicked`.